Starting and stopping the security library from different threads at the same time is unreliable. Creating the shared instance and clearing it do not guard each other, and the native stop runs before the instance is cleared. A concurrent start can therefore receive an instance whose native side has already been stopped. Start and stop should exclude each other, so a caller never gets a stopped instance. Stopping should also not have to wait while some other native call is in progress.

Today `getInstance` does its double-checked creation while synchronized on the `MyIDSecurityLibrary` class object. `clearInstance` synchronizes on `RapidSecurityLibrary.class`. These are two different monitors, so creation and clearing never exclude each other. Worse, `clearInstance` calls `securityLibraryOnStop()` before taking any lock. Between that call and `instance = null`, a concurrent `onStart` sees a non-null instance and gets back an object whose native side is already stopped.

I want one monitor that both paths share. The obvious candidate is `RapidSecurityLibrary.class`, but I believe the static synchronized natives hold that monitor while they run. Using it would make `onStop` queue behind any native call in progress. So I am adding a dedicated private `instanceLock` object. Inside it, `clearInstance` nulls the instance first and then calls `securityLibraryOnStop()`. A start that arrives meanwhile blocks until the native stop has finished, then builds a fresh instance and runs the native start again.

The native stop call sits inside the synchronized block but outside the `instance != null` check, so it still runs even when the instance is already null. The existing `ReentrantLock` around the assignment stays as it is.

The constructor now assigns `context` itself, so the object is complete before it is published. The later `instance.context = context` becomes redundant, and I am rewording its comment to match.

A test should do three things:
- Run `onStart` and `onStop` concurrently many times and assert that no caller ever receives an instance after its native stop.
- Check that a start after a stop triggers a new native start.
- Check that `onStop` is not held up by a long-running synchronized native call.